The CameraInterface method that stores the width and height of the decode rectangle is named as if it set the camera preview size. It only fills DST_RECT_WIDTH and DST_RECT_HEIGHT for QR decoding. That misleads anyone reading the setup order, especially next to the real preview-size selection. Give it a name that says what it does.

Right now setPreviewSize(Point p) only copies p.x and p.y into DST_RECT_WIDTH and DST_RECT_HEIGHT. The decode thread uses that rectangle when it hands frames to QRCodeDecode. The actual camera preview size is chosen elsewhere, through CamParaUtil in initCamera. So the name suggests a camera parameter change that never happens, and the header comment repeats the wrong name when it lists what must be set before decoding. I'll rename the method to setDecodeRectSize and keep its body as it is. I prefer renaming to adding a second, correctly named method, because a misleading alias would stay behind. A comment alone wouldn't fix the call site either.

The only caller I know of is CameraGLSurfaceView. It calls the method right after doStartPreview with the result of createCenterPictureRect, and it needs the new name. I'll search the project for any other callers. I'll also update the header comment. Nothing changes in behaviour, so compiling is the check. If there are tests, one should confirm that the stored width and height match the Point that was passed in.